The profile screen for medal holders talks to the realtime database through a base address that is typed out by hand in several places. These are the user reference and the REST URLs that load who the viewer follows, who the profile owner follows, the owner's followers and the owner's medals. Other screens in the app hardcode different base addresses, so the app can end up split across databases, and pointing it at another backend means hunting through every file. Every screen, this one included, should take the database location from the app's single shared configuration.

Right now `PerfilMedalhistas` builds its `referenceAll3` Firebase reference from a literal base address with "/users" appended. Four methods also repeat that same base address inline when they build Volley GET URLs: `verificarsesouseguidor`, `CarregandoQuemEstouSeguindo`, `Carregandoseguidores` and `Carregando_MinhasImagens`. Each one adds "/users/%2B", a sanitized username, and a path ending in ".json" (Seguindo, Seguidores or Medalhas). The trouble is the duplication. The other activities I'm touching each carry their own host literal, and they don't agree with each other. So the app has no single source of truth for where its data lives.

The fix is to read the base from `UserDetails.Firebase_URL`, which the related screens are moving to as well. `UserDetails` already holds shared session state like `username` and `chatWith`, so it is the natural place for this. I could add a local constant in this class, but that would only move the problem, because the other screens would still need their own copies. I could also lean on `FirebaseStorage`/`FirebaseDatabase.getInstance()` defaults, but the REST calls here are plain HTTP through Volley and need an explicit URL string anyway. So the path segments stay exactly as they are, and only the prefix changes.

The edge case I care about is the slash between base and path. Every call site here starts its suffix with "/", so `Firebase_URL` must not end with a slash, or the requests will have "//users". I need to check how that field is defined. The "%2B" encoding of the leading plus and the `replaceAll("[^a-zA-Z0-9]", "")` sanitizing are unchanged. The `CircleImageView` import is being added here the same way as in `Resultados`, `ChatEvento` and `ChatGrupo`. It is probably used somewhere in this class for profile pictures, and it's worth confirming it isn't left unused.

Beyond this file, the same substitution goes through `MedalhasDetails`, `Resultados`, `ChatEvento`, `ChatGrupo` and `activity_seguidores_seguindo`, along with a storage-URL counterpart for image links, and I need to grep for any leftover host literals. A test should assert that the URLs built by these four methods equal `Firebase_URL` plus the expected suffix for a sample username, and that the users reference resolves under the configured base. That way a wrong or double slash gets caught early.